Every instrument test starts its activities with the same long Robolectric build-and-setup chain, repeated across many test classes. That duplication is noisy and leaves no single place to change how activities are brought up, for example to tear them down after each test. Activity launching in tests should go through one shared path.

Right now each test class, including InstrumentRulesTest's start helper, calls Robolectric.buildActivity(...).setup().get() directly. For MainActivity it passes the intent that LoginActivity queued, taken from shadowOf(login).getNextStartedActivity(). The same chain also appears in HistoryPrintTest, PermissionTest, SendTest, TestRunTest and StartTest, for login, main, admin and detail activities. I want one launch helper on the AppTest base class, with two overloads: the class alone, and the class plus an Intent. The base class can then track the controllers it creates, and probably destroy them in one teardown. Per-file helpers would keep the duplication, so the base class is the better home.

The switch must be mechanical. launch has to return the same set-up activity that get() did, so that findViewById, performClick and shadowOf keep working. Once every use of Robolectric in a file is gone, its import has to go too. The existing tests are the check: they should pass unchanged.